The field-selector definitions in our catalogues give each field's selection mode as a bare number: 3 for fields that must always be returned and 1 for fields that are ticked by default. Nobody can tell what these values mean without reading the factory, and a typo would go unnoticed. I want the modes written by meaning, with catalogue behaviour left exactly as it is.

Right now the proton-event catalogue builds its field selector from FSEntry objects with literal modes. unique-id, start-date, time_peak and end-date get 3, and nar, longitude and latitude get 1. FSEntry itself also defaults to 1, and only its comment explains that 1 means preselected. The flare, SRS/ARS, observation and links catalogues repeat the same literals. The numbers carry meaning only by convention, so I'll refer to the modes through named constants on FieldSelectorFactory: MODE_MANDATORY for 3 and MODE_PRESELECTED for 1. I could have added a comment next to each entry, but a comment can drift from the values it describes, and a constant name cannot.

The constants must keep exactly these values. Anything downstream that reads the mode probably still compares against the integers, and that is worth a look. The FSEntry default and its comment should switch to MODE_PRESELECTED in the same edit, and every catalogue that builds a selector has to be converted, or the literals will just come back later. A test should check that each catalogue's generated field-selector type has the same field names and modes as before, and that FSEntry built without a mode still ends up preselected.